The binding class for the music play screen exposes its views under numbered names such as textView1, textView4, imageView5 and imageView10. In the screen's activity, code like "set imageView5's image" or "set textView1's text" says nothing about which control is affected. That makes the player's logic hard to read and easy to get wrong. The views that the activity actually drives should carry names that say what they are: the play/pause control, the position and duration labels, the song name and singer labels, the love, play-mode and repeat-mode buttons. Behaviour and view order must not change.

The abstract binding class declares public final fields for the screen's views and fills them from a constructor. That constructor takes eighteen views in a fixed order, and the subclass's casts depend on that order. Many of the fields are named only by type and index: textView1 through textView4, imageView3, imageView5, imageView7 and imageView10. Other fields already have meaningful names, including equalRatioImageView, cardView, seekBar and topBar. MusicPlayActivity uses the numbered fields directly. It sets imageView5's drawable on playback stage changes, sets imageView10 and imageView7 from AppConfig.defaultPlayMode and AppConfig.defaultRepeatMode, and writes formatted times into textView4 and textView1. Nothing in those names tells a reader which control is which.

The fix I want is a pure rename of the fields and their matching constructor parameters. From how the activity uses them, the roles are clear. textView1 shows the duration and textView4 the current position. imageView5 is the play/pause control and imageView10 the play-mode button. imageView7 is the repeat-mode button. The remaining three follow the screen's layout: textView2 holds the song name, textView3 the singer, and imageView3 is the love button. I keep every parameter exactly where it is. The subclass passes views positionally, matching the slot numbers in sViewsWithIds, so a rename does not touch the call. Reordering would silently swap views of the same type.

I could add descriptive getters beside the old fields, or alias the old names. That would leave two names for each view and keep the numbered ones alive in the activity, so a straight rename is cleaner. I am also not renaming everything. imageView4, imageView6, imageView8 and the other unnamed image views have no role I can state with confidence yet, so they keep their current names rather than getting a guess.

The riskiest part is pairs of views with the same type, where a wrong label compiles fine and only misleads. The duration/position pair is settled by the activity: the current time goes to textView4 and the duration to textView1. The song-name/singer pair and the love button rest on their slot positions. The comment in ActivityMuiscPlayBindingImpl ties R.id.ms to slot 5 and says it is passed on as textView3. I should re-read the constructor call in the subclass against the layout to confirm those three before settling the names.

Beyond this class, every reference to the old field names has to move. MusicPlayActivity is the obvious one, covering the play-mode and repeat-mode setup, the playback-stage observer and listener, and the progress updater. I still need to search the project for any other users of this binding. The comment in ActivityMuiscPlayBindingImpl that names textView3 must be updated to singerText, or it will point at a field that no longer exists.

Compilation catches any missed reference, since the old fields disappear. A run-time check should then confirm the wiring is unchanged. The play/pause icon should switch between its two drawables as playback starts, pauses and stops. The position and duration labels should update while the progress timer runs. The play-mode button should show the right drawable for defaultPlayMode 1, 2 and 3, and the repeat-mode button for defaultRepeatMode 1 and 2. The song name and singer should appear in the correct labels.